The action sheet no longer lines up with the button view holder's click callback, so picking an action does not compile or reach the sheet's listener. Tapping an action should still report that item with the sheet's extraData and dismiss. A tap without an item should just dismiss.

Right now ActionsBottomSheet overrides onActionItemSelected with a non-null ActionItemData. It forwards the item and sheetData?.extraData to listener?.onSheetAction and then dismisses. The callback ActionButtonViewHolder expects is probably now onActionClick, and it takes a nullable item. So the old override no longer matches, and I rename it to match. I don't add a separate adapter method. With the nullable parameter, I only call onSheetAction when the item is present, through a let. dismiss() still runs every time, so a null tap closes the sheet without reporting. That fits the "at most one selection" promise in the KDoc. The close button gets its own listener that only calls dismiss.

The ViewPostRunnable import also has to point somewhere else. Aliasing it to WalletViewModel is an unclear pairing, so I want to check how the name is used in this file. A test should show that a non-null item calls onSheetAction once with the extraData and then dismisses. It should also show that a null item dismisses without calling the listener.